Throughout the app, the car-model id is read as the raw index DataCanbus.DATA[1000], across activities, dialogs and connection handling. The bare number hides what the slot means and is easy to mistype. Every such read and write should go through one named index instead.

In this touch screen activity, the MOVE report with state 2 goes out through DataCanbus.PROXY.cmd(2, ...) only when DataCanbus.DATA[1000] equals 0x501C2, 0x401C2 or 0xA01C2. The same literal 1000 appears across many other classes: switches that pick layouts or dialog contexts, the video-switch logic in FFuncMain, and the reset to 0 on disconnect in ConnectionCanbus. Nothing ties these together, so the meaning of the slot lives only in comments. I'll use DataCanbus.U_CAR_ID as the index everywhere instead of the literal.

A partial rename risks some sites reading the symbolic slot while others still read 1000. So U_CAR_ID probably needs to resolve to 1000, which I still need to confirm in DataCanbus, and every read and write has to change in the same pass. A search for DATA[1000] should then find nothing left. The three compared values and the cmd arguments stay the same. A test should check that moves are forwarded only for those three ids.